When the screen turns off and back on over this fragment activity, the lock pattern should show again on the next resume, as it does for the other base activity. Today the screen listener only starts and stops the timeout, so the lock state never changes.

The listener that reacts to screen events calls startTimeout on screen on and stopTimeout on screen off. The lock flags in AppConstants are never touched. The activity already has two helpers that do the right thing, and their comments spell out the intended flow. resetLockState clears isLoggingOut and zeroes resumeStatus. setLockPendingState sets isLoggingOut and zeroes lastStatus. After an off/on cycle, resumeStatus and lastStatus are both 0, so the next onResume opens the lock. A resume that happens before the screen comes back on also opens it, because isLoggingOut is still set. The helpers are private, though, and the listener is a separate class in the same package. That is probably why it used the timeout methods.

I'll make the helpers package-private rather than public, so only classes in this package, such as the listener, can reach them. Then the listener calls them from onScreenOn and onScreenOff. It also has to implement the screen receiver's current callback interface. The loginHandler comment is misleading too: the login started by autoLogin replies to timeoutHandler, not to loginHandler. I'll reword it to say what loginHandler actually handles and where the busy toast on 101 comes from. A test should fire screen off and then screen on, and check isLoggingOut, resumeStatus and lastStatus after each step.